The WiFi settings screen breaks on some hotspot names that start with "DTU:". If the SSID is exactly "DTU:", opening the screen crashes. If the prefix appears again later in the name, the edit box shows a cut-off name, and saving it writes the wrong SSID back. The edit box should show everything after the leading prefix.

When the loaded SSID starts with "DTU:", the code splits it on "DTU:" and puts element 1 of the result into et_wifi_ssid, while tv_ssid_head shows the prefix. Splitting does more than strip the front. If the SSID is exactly "DTU:", every piece is empty. Java drops trailing empty strings, so the array probably has no element 1, and reading it throws. If the name is something like "DTU:abcDTU:x", element 1 is only "abc", and the rest is lost. Since save adds the prefix back, the device would get a truncated SSID.

All I want is the part after the leading four characters, which is exactly what substring from "DTU:".length() gives. A split limit would also work, but it is indirect and still treats the separator as a regex. The else branch stays as it is, and the comment needs updating to match. A test should cover an SSID of exactly "DTU:" (empty edit box, no crash), an SSID with a repeated prefix (full remainder kept), and an ordinary "DTU:abc" (shows "abc").